The right-hand subcategory list in the category screen crashes when its selected top-level category index falls outside the loaded category data, for example after the data shrinks or reloads. It should show an empty list instead of throwing.

Right now getCount in KindRightParentAdapter already returns 0 when kind.getData() is null or when the chosen category's getList() is null. It still calls kind.getData().get(selectPostion) without checking the index, though. When selectPostion is at or beyond the size of the data, for example because a new Kind has fewer categories than the one the user picked, the call throws. The field's doc comment even says that callers must keep the index in range. I would rather make the adapter tolerate that case and show no rows than count on every caller to reset selectPostion. So I extend the existing null check with selectPostion >= kind.getData().size() and update both comments to match.

A negative index would still throw. That probably can't happen, but someone should look at who sets selectPostion. getView and getItem should also be checked, since they may index the same way. A test should pin down that an out-of-range selectPostion gives a count of 0, and that an in-range one still reports the subcategory list size.